The parameters of MainModel.getBanner are named token and userId, but they are sent as platform_id and member_info_id. Readers and callers get the wrong idea of what to pass. The names should match what the banner request actually sends, and the behaviour should stay exactly the same.

Right now getBanner takes two strings called token and userId. It puts token into the request map under "platform_id" and userId under "member_info_id". The parameter names say something different from the keys they fill. Anyone calling it could easily pass an auth token where a platform id belongs. I'll rename them to platformId and memberId so each one reads like its key. The fixed "1" for member_device_os and the rest of the Retrofit setup stay as they are.

This is a rename only. The parameter order and types do not change, so existing callers still compile and send the same values. I still need to check the call sites, though. If a caller passes something that is not really a platform id into the first argument, the new names will make that mistake visible, but I am not fixing it here. A test should confirm the map still holds the first argument under "platform_id" and the second under "member_info_id".